Opening an album from the main screen lands on an empty store browser. When the launch intent carries the "albums" content category, no detail screen appears. Only "featured" shows anything. Album launches should open that album's detail view and ask to play the requested song, the same way dynamic links to albums do.

Today, when the intent has "openMediaDetailView", the handler checks for "contentCategory". If the category is present, only "featured" leads anywhere: it calls showFeaturedDetail with the media id and requested song id. Any other value falls through and adds no fragment. newIntent always puts that extra, so an albums launch from the main screen gets an empty container. The branch without a category already calls showMediaDetail. The task says dynamic links open albums in the media detail too, so albums should reuse showMediaDetail with the same mediaID and requestedSongId rather than get a new path.

Other categories should still show nothing. I am leaving that alone and only widening the comment to name both categories. A test should launch newIntent with "albums", an album id and a song id. It should check that a MediaDetailFragment is shown for that album and that the requested song is asked to play. It should also check that "featured" still routes to FeaturedDetailFragment.